ConsumerAction in rxutil still refers to unclear short type names, Og.e_2 and Og.k_2. This makes it hard to tell what the consumer is given. Its cast and its constant should name the real RxJava 3 core types, so readers and tooling can follow what is passed.

ConsumerAction wraps a single Consumer and implements both Action and BiFunction. In a(obj, obj2) it casts obj2 to Og.e_2, hands it to the consumer, and returns obj unchanged. In run() it passes the static Og.k_2.b. The behaviour is fine. The trouble is that those names say nothing about what flows through, and the class doc comment repeats the same opaque reference. Related files are moving to fully qualified names such as RoundedCornerShape, IntentSenderRequest, Preferences.Key and KProperty, so this class should follow the same approach.

I am writing io.reactivex.rxjava3.core.Emitter for the cast and io.reactivex.rxjava3.core.Notification.b for the constant. I use fully qualified names rather than imports, to match the implements clause and the sibling changes. The doc comment gets the same rename. I still need to confirm that Notification really exposes a static b of a type the consumer accepts. I also need to check that nothing else in the project still expects the old Og.* names. A test should confirm that a returns obj as-is after passing obj2 to the consumer, and that run delivers Notification.b.